The wall's card actions (skip, badge or card tap, and like toggles) are sent to the hosting activity. The wall now lives inside a parent fragment that owns these decisions, so the actions never reach it. The callback contract also mixes up "say hello" with skipping and folds card opening and liking into one call. Each action should reach the containing fragment as its own distinct event.

Today `WallFragment` casts `activity` to `RecommandAction`. The skip handler calls `sayHello`. Both `onTalentClick` and the like handler call `showItem`, passing `false, false` or the checked and `ojbk` flags. Once the wall is nested in a fragment, that cast finds the wrong owner and the events go nowhere. I will cast `parentFragment` instead and reshape `RecommandAction` into three separate callbacks: `onUserSkipped`, `onCardClicked` and `onLikeStatusChanged(info, like, multiLike)`. Splitting them beats keeping `showItem` with boolean flags, because a badge tap really is a card click and should not pretend to be a like change. The `DoubleClickUtil` guard stays in front of each call, and the null check on `info` stays in front of the skip and badge calls. With the safe cast, a parent that does not implement the interface just drops the event. Every implementer of `RecommandAction` has to be updated.

Separately, `showOnlineStatus` gets `@JvmSuppressWildcards` in both `WallContract.View` and here. That is probably so the Java `WallView` can override it with a plain `Map<String, OnLineStatus>` signature. `WallView`'s presenter calls also move to `refresh3`, which still needs a check against the presenter. A test should show that each action reaches the parent fragment with the right arguments, and that rapid double taps are still ignored.